The course job tests can't drive the home screen's sub-tabs the way a user does. To open the 章节直播课 tab and read or tap what the shown page offers, each test clicks the TabLayout tab by hand. It then forces a frame, picks the ViewPager child whose left edge matches the pager's scroll, and walks that page's text views itself. This is brittle and is duplicated in other test classes. The tests should simply tap the tab, read the screen text, and tap a lesson by its title, the same way as everywhere else in the app driver.

Today the course tests reach the 章节直播课 page through `courseTab()`. It looks up `R.id.tab_layout`, loops over the tabs, and calls `performClick()` on the one whose text matches. It then settles and calls `page()`. `page()` waits 0.7 seconds, draws the decor view into a throwaway bitmap so the pager's scroll actually runs, and returns the child of `R.id.vp` whose `getLeft()` equals the pager's `getScrollX()`, or throws "no page shown". Assertions then run on a hand-rolled `texts(View)` walk of that page, and lesson taps go through `app.tapWithin(page, ...)`.

The reason for all this is that the driver's `tap` and `shownText` probably couldn't be trusted to see only the visible pager page. A tab switch didn't reliably land a page on screen, and neighbouring pages in the pager could leak their text or their tappable rows. The formula tests have the same workaround, with their own tab loop, `page("vp")`, and `tapOnPage`.

The shared driver is being reworked. It gains motion-event based tapping and awareness of scroll containers like RecyclerView, ViewPager2, NestedScrollView and CoordinatorLayout. It also gets a pending-request counter on the loopj client's thread pool, and a check for app threads that are still busy. With those in place, `tap` and `shownText` should reflect what is really on screen and wait for the app's network work. That is the right layer to fix this in, rather than keeping a per-test pager hack that copies drawing and scroll logic into every suite.

So in this test I replace `courseTab()` with `tap("章节直播课")`, and `texts(page)` with `app.shownText()`. Every `tapWithin(page(), "基础护理精讲")` becomes `tap("基础护理精讲")`, which still asserts through the helper that carries `app.screen()` in its message. `courseTab`, `page` and `texts` go away, along with the Bitmap, Canvas, View, ViewGroup and TabLayout imports. The formula tests get the same treatment. There, the tab tap uses `tapWithin(app.find("tab_layout"), "考点口诀")`, probably because the tab's text could match something else on screen. I could do the same for 章节直播课. But a plain tap is fine unless that text also appears outside the tab strip, and I should check the home screen for that.

The edge cases follow from the plain tap. If a sibling page in the pager also lists "基础护理精讲", or its progress text, a plain `tap` or `shownText` might hit the wrong one. The driver has to skip off-screen pager children, and I need to confirm it does. After `app.back()` from the player, the test now relies on the home page being re-laid-out and the progress refreshed before `shownText` or `tap` runs. Before, the 0.7 second wait inside `page()` covered that. Now the driver's own settling has to, including waiting for the progress request to come back.

The tests should keep pinning the same behaviour. The course tab shows "10分钟", "60分钟" and "学习进度：29%" for 600 watched seconds, and the lesson opens `SpeedPlayActivity` with LiveId "601". The player resumes at "02:00 / 15:00" and saves what was watched, and the summed minutes show on return. A lesson watched to 880 reaches 900 and 100%, then restarts at "00:00 / 15:00", and an undecodable lesson doesn't play. If these pass with only the driver's generic calls, the driver handles the pager correctly.